The value that ShareInstall's install params provide, and that toolbox requests send as "pid", is named "current turn" in LocalConfigManager, "productId" in ApiRequest, and "turn" in comments and tests. It is really the inviting user's id. Rename it consistently so readers aren't misled. Behaviour stays the same.

Right now InstallParamsListener parses the "userId" string from the install params JSON. If anything goes wrong it falls back to 0. It stores the result with setCurrentTurn, and InstallReportTask stores 0 when it fires first. ApiRequest reads getCurrentTurn into a field called productId, serialized as "pid". So one value carries three names, and none of them says it is the inviter's user id. I'll rename the field, setter and getter in LocalConfigManager, plus the ApiRequest field, to inviterId. The "pid" wire name stays untouched so the server sees no change. Keeping "turn" and only adding comments would leave callers guessing.

Everything else has to follow along: the local variable and comments in the listener, the timer task's javadoc and comments, and both Robolectric tests. The tests should still show that missing params give 0 and that {"userId":"42"} gives 42 as both the getter value and "pid". They should also show that the fallback timer doesn't overwrite a reported value. Other callers of getCurrentTurn, if there are any, still need a search. The quirk where the listener fires before the field is set stays as it is, and so does its comment.